The encoding settings screen (AcDevCode) has three failure paths that behave badly. First, when the device sends back a reply that is not valid JSON, the screen can crash instead of reporting that the read or write failed. Second, when a save gets no reply at all, the screen closes as if the initial load had failed. It should stay open like any other failed save, so the user can retry. Third, opening the resolution picker for the sub stream can crash when the device reported no sub-stream resolutions. All three should end in the ordinary error handling.

Both the read thread and the write thread in this activity take the bytes from CallCustomFunc, trim them into a string and pass that straight to JSON.parseObject for DevCodeInfoRet. The code after the parse already treats a null object or a Result other than 1 as failure. The comment in the read path says unparseable JSON should count as failure too. But fastjson throws a JSONException on malformed input rather than returning null, so a garbled reply escapes the thread instead of reaching the error handler.

I'll start devCodeInfoRet as null and wrap only the parse in a try that catches JSONException and prints the stack trace. The existing check for a non-null object with Result equal to 1 then sends a bad body down the same error message as a wrong Result. I'll catch JSONException specifically rather than Exception, so unrelated bugs aren't hidden. The same pattern is going into AcDevInfo, so the two screens stay alike.

In the write thread, the else branch for a null ret sends GET_ERROR. Its comment admits this closes the screen, unlike SET_ERROR. A missing reply to a write is just a failed write, so it should send SET_ERROR and leave the screen open. Once the parse is caught, parse failures and Result failures on a write both send SET_ERROR, so this makes all three write failures act the same. The read path keeps GET_ERROR for a null reply.

For the resolution picker on layout_m_code_3, the outer condition checks devCodeInfo and M_Resolution_List for null. The branch for CurrentStream not equal to 0 then reads S_Resolution_List.length with no check of its own. I could add a second null check inside that branch. Choosing the list in the outer condition by CurrentStream is cleaner: it guards whichever list the branch will use, and it no longer blocks the sub-stream picker when only the main list is missing. When the chosen list is null, the click does nothing, just as it already does for a missing main list. I'll change the sub-stream comment to say the outer condition now covers it. Indexing into ResolutionArray with each entry minus 1 is not touched by this change.

Tests should cover four cases. A non-JSON reply on read should send GET_ERROR. The same reply on write should send SET_ERROR. A null reply on write should send SET_ERROR, not GET_ERROR, and the activity should stay open. Clicking the resolution row with CurrentStream set to the sub stream and S_Resolution_List null should not throw. It would also be worth checking that a null M_Resolution_List no longer blocks the sub-stream picker.